Browsing documents leaks file handles: counting a PDF's pages leaves the file open. After the browser has shown many documents, the app can run out of descriptors. Counting pages should close whatever it opens, and the file-browser test should guard against the leak.

The browser shows a page count for each PDF, and that count comes from the pagesCount extension on File. I need to confirm how it opens the document. It probably loads it through a parcel file descriptor or a PdfRenderer/PDDocument that is never closed. The stream copy in CameraFragment has the same flaw, and it gets `use` there too. The fix here is to wrap each opened resource in `use` so it closes on every path, including when the load throws on a damaged file. I prefer that over manual close calls, because those get skipped when an exception is thrown.

The test in MainFileBrowserTest should pin the behaviour down without hanging on exact counts. I count the entries in /proc/self/fd before and after calling pagesCount thirty times on Report.pdf. The difference must stay under ten. Other threads in the test process may open files, so some slack is needed, but a leak of one handle per call would clearly fail the check.